On the purchase order form, the two background loads (the per-size quantities and the field visibility rules) report success even when the server request or JSON parsing fails. Nobody is told about the failure. The size list can end up half-filled from rows added before the error, and the visibility rules can be empty or partial. Failures should be visible: the user should see the usual data-retrieval error message, no partial size rows should be kept, and the form should fall back to the single quantity field.

Both doInBackground methods catch every Exception, print the stack trace, and then fall through to return "Success". For the sizes task, getString throws on a missing key partway through the JSON array. The rows already added to sizesQtyModelForPurchaseOrders stay, and onPostExecute decides between the size list and the single Qty field based on how many rows arrived. For the rules task, a failure leaves the rule list empty or partial, and fields without a rule keep whatever visibility the layout gives them. The user cannot tell that anything went wrong.

The smallest fix is to return "Error" from inside the catch. The finally block still disconnects the connection, so cleanup is unchanged. Each onPostExecute already branches on the result string, so I can add an else branch instead of inventing new state. In the sizes task, that branch shows the existing error_in_sql_server_retrieving_data message through MethodSingleton, clears sizesQtyModelForPurchaseOrders so partial rows are dropped, hides linearLayoutSizeQtyList and shows linearLayoutQty. In the rules task, the branch only shows the message and applies no rule. I could instead keep the parsed rows and show only a warning, but a partial size breakdown could lead to wrong quantities on an order, so dropping them is the safer choice. The comments that described the old "always Success" behaviour need updating to match.

Edge cases: an empty but valid JSON array still returns "Success" and takes the existing fewer-than-two path. An exception thrown after some rows were added now always ends with an empty list. Tests should cover a malformed or key-missing response for each task. They should check that the error message appears, the size list is empty, and the Qty field is visible, and that a complete response behaves as it did before.